History-sync results are reported through a listener type whose name ties it to history sync alone. Elsewhere, such as requestHistorySync, the same role is already written against SyncResultCallback. HistoryCallback and its collaborators should all use that one name, so readers and callers meet a single consistent contract for sync-result reporting.

HistoryCallback has two modes. Type 0 forwards to a MessageCallback. Any other type casts payload to the history-sync listener interface and dispatches on message.what, and 301 and 302 are only logged. The payload comes from the constructor that takes a SyncCompletionCallback, which implements that interface. SyncCompletionCallback and HistoryFinishTask declare their delegate and callback fields with the same old type. SyncRequester.requestHistorySync, however, already takes a SyncResultCallback. That mismatch is the inconsistency: two names for one concept.

I'm making a pure rename of the type in the import, the cast, the local variable and the explanatory comments. The dispatch on message.what stays untouched. The cast still depends on the constructor passing a SyncCompletionCallback, and that class will implement SyncResultCallback, so the cast stays valid. The comment allows the payload to be null, so the null case behaves as before. requestHistorySync's listener also becomes nullable, which matches the delegate null checks in SyncCompletionCallback. Every other file that imports the old name probably needs the same update, so I'll search for it. A test should check that a type-1 HistoryCallback still delivers results to the wrapped callback for the non-logged message codes.